Several Robolectric test classes each carry their own private copy of a recursive helper that searches a FragmentManager and its children for a fragment of a given type. The copies differ slightly in signature and return type. Consolidate them into one shared helper so the tests stop duplicating this logic.

Right now RestoreOldVersionDocumentsTest, HomeMenuSheetTest, HomeRecyclerViewModelTest and the DocumentRowScreen helper each declare a private find(FragmentManager, Class<?>) that returns a plain Fragment. ProfileScreenTest has a generic version, find(FragmentManager, Class<T>), that returns T through type.cast. Both walk the fragments depth first and descend into each child manager. The only real difference is typing. The untyped copies make callers cast, and keeping five copies invites drift.

I'll move the generic form into a small final utility class in the ir.solveno.asrclient package and have each test pull it in with a static import named find, so call sites keep the same name. The generic form is stricter than the Class<?> form. Any caller that passes a non-Fragment class, or assigns the result to a Fragment while relying on a cast, probably needs a quick check to make sure it still compiles. The search order matches the old copies: the first match in depth-first order wins. The Fragment and FragmentManager imports may become unused in some tests and are worth checking. The existing tests exercise the helper, so no new test is needed.